The podcast audio player fragment has to move onto the shared audio player base class that the other audio screens now use. Today it extends the older base class, keeps its own view binding, and overrides hooks whose names do not match what they do. The override named like a release hook skips forward ten seconds, "rewind" goes to the next item, and "forward" goes to the previous one. That makes the wiring of each button hard to check. After the move, every control should trigger the player action its name describes, and playback, metadata, countdown and attach/detach behaviour should be unchanged.

Right now the fragment extends the old base in the app audio package and declares its own `lateinit var binding` of the podcast layout type. Yet everywhere it actually reads the view through `requireBinding()`, and that field never seems to be set here. The hook overrides do not line up by name. `releasePlayer()` calls `forward10Seconds()`, `onSkipBackClick()` calls `rewind10Seconds()`, `onClosePlayer()` calls `stop()`, `onRewindClick()` calls `seekToNext()`, and `onForwardClick()` calls `seekToPrevious()`. Whoever reads this has to trust the bodies and ignore the names. In `onCreate` the fragment calls `playbackRegistry().registerPlayerFragment(this)`, but nothing in the file visibly fills the `@Inject` field `audioPlayer`.

The shared base has hooks named for what they mean, so I am moving onto it instead of renaming inside the old hierarchy. The mapping follows the bodies, not the old names. Ten-second skip forward becomes `onForwardClick`, and ten-second skip back becomes `onReplayClick`. Stopping becomes `onCollapse`. `seekToNext` goes under `onNextTrackClick` and `seekToPrevious` under `onPreviousTrackClick`. The name `onForwardClick` exists in both worlds with different meanings: before it went to the previous track, and now it is the ten-second skip. So I need to re-check that method carefully, not assume it carries over. The two track hooks still hide the countdown view right after seeking, as before.

The rest of the base API also changes shape. `getLogTag()` becomes a `logTag` property, and every log call and both `connectPlayerView`/`disconnectPlayerView` calls switch to it. The property has to stay a custom getter. It calls `requireActivity()`, which only works between attach and detach, so a stored `val` set during construction would throw. `updateMetadata` becomes `bindMediaMetadata`. The play/pause icon calls become `showPrimaryControl()` when `isPlaying` and `showSecondaryControl()` otherwise. I am assuming the primary control is the pause state, which needs a look in the base, or the icon would be inverted in both `onPlaybackStateUpdated` and `onPlayingStateChanged`. The countdown formatting moves from `durationFormatter` to `dateUtil.formatDuration`, which is probably provided by the new base. The leading "-" and the integer division of milliseconds to seconds stay the same.

Binding access becomes plain `binding` from the base, so the local field goes away. In `onDestroyView` the fragment still reads `binding.playerView` after `super.onDestroyView()`. If the shared base clears its binding in its own `onDestroyView`, that read would fail. I need to check the base's binding lifetime and move the cleanup before the super call if necessary. The rest of the cleanup keeps its order: detach the progress listener, null the player, disconnect with the same tag.

For injection, `onCreate` now calls `component.inject(this)`, which is presumably what fills `audioPlayer` under the new base. That needs a look: the fragment must be present in that component's inject methods. Also, nothing replaces the registry call. If the old base or other code relied on that registration, that dependency has to be tracked down. The comment above the call still talks about registration and should probably be updated to match.

Tests should tap each control and check the matching player call: forward to `forward10Seconds`, replay to `rewind10Seconds`, collapse to `stop`, next and previous to `seekToNext` and `seekToPrevious`, with the countdown hidden afterwards. They should check the icon state for playing and paused, and that the countdown reappears only when loading ends. They should also check that connect and disconnect get the same tag, and that the countdown text for 125000 ms at 5500 ms is the formatted 119 seconds with a leading minus.